The shared ad interface uses generic names: items for impression URLs, queue for error URLs, completed for linear creatives. Code that merges wrapper data into inline ads is hard to read and easy to get wrong. The accessors should carry VAST names, with behaviour unchanged.

InlineAd and VastAdData both implement AdListsStore. Its getItems and setItems map onto impressions, getQueue and setQueue onto errors, and getCompleted onto creatives. Nothing in those names says which list is which, so readers of AdRedirectResolver have to remember the mapping. That resolver appends wrapper error and impression URLs onto each child ad, reads the first wrapper creative, and sends tracking URLs with codes 303, 100 and 400. A line like ad.queue = ad.queue + wrapper.queue says nothing about errors. I'm renaming the interface to VastAd, with impressionUrls, errorUrls and linearCreatives. I'm not adding aliases, because keeping both names would leave the confusion in place.

The creative list stays read-only through the interface, as before. Only the two URL setters exist, and they still replace the lists rather than copy them. Every user has to move in the same step: AdRedirectResolver, AdCollection, AdXmlParser and VastAdData, and probably other callers too. VastAdData's adId also becomes adTagUri. A test should check that setImpressionUrls and setErrorUrls write to impressions and errors, and that the wrapper merge still appends the wrapper's URLs after the child's own.